The image-picker calls use bare integers such as selectionMode(2) in FeedbackActivity, plus request codes and media-type checks elsewhere. These magic numbers are hard to read and break silently if the picture library's values change. They should use the library's own named constants.

In FeedbackActivity the PictureSelector chain passes a literal 2 to selectionMode. The reader has to know that 2 means multi-select in the picture library. The same habit shows up across the app: selectionMode(1) for single pick, 188 as a request code with a matching case in onActivityResult, and 1/2/3 for image, video and audio in preview switches and in the adapter's duration visibility check. PictureConfig already exposes SINGLE, MULTIPLE, CHOOSE_REQUEST and TYPE_IMAGE/VIDEO/AUDIO. Referring to those names documents intent and ties the code to the library rather than to remembered numbers. Defining local constants would just duplicate them.

Here it is only an import plus selectionMode(PictureConfig.MULTIPLE). Behaviour should not change, assuming MULTIPLE equals 2, which is worth confirming against the library. forResult(1) stays as is because it is this screen's own request code and not the library's CHOOSE_REQUEST. A test should still confirm that multi-select with up to 3 images works.